The theme info model now names its fields `name` and `folder`, no longer `themeName` and `themePackage`. The delete-confirmation callback still uses the old names, so it no longer compiles. It should use the new names and still remove the theme and flag it under the same "folder/name" key.

Today `DeleteConfirmCallback` walks the owned-themes collection and removes the first entry equal to `themeInfo.themeName`. It then calls `ViewUtils.saveFlag` with the key `themePackage + "/" + themeName`. The model fields are being renamed across the project. The download listener already sets `folder` from `ViewUtils.getCurrentPackage`, `ActivityShowTheme` sets `folder` from the theme folder when the theme is on disk, and `DeleteThemeClickListener` builds its applied-theme key as `folder + "/" + name`. So this callback has to follow.

The fix is to swap field names only. The loop, the single removal with `break`, and the key format stay the same. The key must stay identical in shape to the one `DeleteThemeClickListener` compares against, or a deleted theme and the applied-theme check will drift apart. I should still check any other readers of that flag key to be sure they build it the same way.

A test should pin down three things:
- deleting removes exactly one matching name from `ownedThemes`;
- the saved flag key is `folder/name`;
- that key matches the applied-theme string.